The room settings dialog's mode checkboxes no longer keep only one game mode selected. The listener compares the clicked view's id against the old view ids, while the dialog's layout now uses a new set of ids. Checking one mode should clear the other two again.

ModeCheckListener is attached to the three mode checkboxes in RoomSettingsDialog. When a box becomes checked, it compares buttonView.getId() against R.id.modeOne, modeTwo and modeThree and unchecks the other two. The dialog now inflates dialog_room_set and looks its boxes up as game_mode1, game_mode2 and game_mode3. Once the ids change, no branch matches, so the boxes stop excluding each other. The fix is to compare against the same ids the dialog uses.

Comparing buttonView against dialog.modeOne and its siblings by reference would avoid depending on ids at all. But the other click listeners in this rename keep the getId() style, so I stay with id comparisons. R.id fields are compile-time constants, so every class that reads them has to be rebuilt.

Unchecking a box still triggers no action, as before. A test should check each box in turn and confirm that only that one stays checked.